A developer has no way to produce the bootstrap database by running the app. Today it only appears when a test calls the generator by hand, so the README cannot name a command that starts the app and gets drbill_bootstrap.db generated and shared. Starting the app with -Ddr_bill.generate_bootstrap_db=true should run the generator. Its test should cover that same start-up path.

Right now AndroidApplication.onCreate never starts the bootstrap generator. BootstrapDatabaseGeneratorTest runs under TestModeApplication, saves a user-specific Patient, and then calls bootstrapDbGeneratorProvider.get().generateDatabase().subscribe() itself. I'll have onCreate read the system property dr_bill.generate_bootstrap_db and, when it is true, subscribe to the generator. Failures get logged through Timber instead of being left unhandled. StartApp, which the README already uses, can then wait for the share chooser and copy the file into target/. I'm using a JVM property rather than a build flavour or a debug screen because it works the same from the command line and from Robolectric.

The test should reach the generator through that path, not by calling it directly. So I'll make TestModeApplication open and give the test a subclass that sets the property around super.onCreate(). It clears the property in a finally so other tests don't inherit it. The tricky part is timing. The generator now starts before the test body runs. The Patient is still saved before the sign-in's answer gets to the main thread, and that is where the user data is cleared. The test should pin down that the chooser starts within the wait and that the Patient does not end up in the shared database.